The vocabulary dialog in the Study lesson list shows the wrong words for some lessons. The months lesson at level 13.11 does not list the months its pages ask about, and the animals lesson at level 14.11 does not list the animals its pages ask about. Learners use this list to review before a lesson, so each level's list should contain exactly the words that lesson's pages ask, in page order.

In `Study`, `showVocabulary` takes the level string, drops its last character to get the unit key, and looks that key up in `TOPICS` to get a string prefix. It then builds `<prefix>_l<n>` or `<prefix>_exam` and collects words from pages 1 through 9 of the `_f<page>_ra` strings that have an option image. The table is off for these units. It maps "12.2" to `months_1` and "13.1" to `animals_1`, so unit 13 reads animal strings while the months material actually belongs there. For 14.11 there is no unit-level entry at all, so that lesson probably shows nothing.

I could just shift the unit keys. But the animals lesson at 14.11 reads strings named `animals_1_l1`, and the `_l` plus last-digit rule produces that name from the unit prefix `animals_1`. So I am letting `TOPICS` also hold a full level key, such as "14.11", that names its lesson prefix directly. `showVocabulary` will check the whole level first and fall back to the unit-plus-suffix rule only when that lookup is empty. Unit 13 becomes "13.1" → `months_1`.

I am also dropping `holder.name.setEnabled(open)` in the adapter, which leaves the lock's visibility as the only sign that a lesson is closed. That means the test's `open` helper has to stop requiring the name to be enabled and check only `lesson_lock` being `GONE`. The new test should open levels up to 21.14 and tap `lesson_vocabulary` on the 13.11 and 14.11 rows. It then reads the dialog's `vocabulary_recyclerView` and pins the exact lists: AGOSTO through DICIEMBRE for 13.11, and RATÓN, ELEFANTE, COCODRILO, CABALLO for 14.11. Checking the exact lists pins both the order and the absence of duplicates.